In CustomToolbar, the private helper called `updateIcon` does not update an icon. It reloads the button actions from the custom bar presets and reapplies the current theme. The misleading name makes the constructor comment and `refresh()` harder to follow. The name should say what the method does, and behaviour should stay exactly the same.

Today `updateIcon()` calls `buttonGroup.setActions` with `CustomBarActions.getInstance(getContext()).bar.steps` and then `applyTheme(Theme.current())`. Both the constructor and `refresh()` call it, after `super.refresh()` in the latter. Nothing in its body touches an icon. Its Javadoc already says it reloads the preset actions, and the constructor comment talks about actions needing `buttonGroup` to exist. So the name is the odd one out, and a reader of `refresh()` would expect something icon-related. I'll rename it to `applyButtonActions`, which matches the comment and the body.

The method is private, so the only callers are the constructor and `refresh()`, and the constructor comment that names it has to change too. I'm keeping the order of calls and the theming step as they are. This is a pure rename with no behaviour change, so a test only needs to confirm the toolbar still gets its preset actions and theme on construction and on refresh. This goes along with the other naming cleanups, like `lastCount` becoming `lastDirection`.